The web screen's Scaffold content has no way to draw the data object's web view beneath the toolbar, footer and overlay screens. It needs one shared entry point for that. Window state setup should also take real system bar styles, not an unclear type.

Today `applyWindowState` takes `primaryStyle` and `secondaryStyle` typed as `d.F_2`, whose meaning is unclear from the signature. The callers are probably handing over system bar styles anyway, so I am typing both as androidx `SystemBarStyle`. Every subclass that overrides `applyWindowState` then has to change its signature, and each call site needs a look to confirm it passes `SystemBarStyle` values.

The new Scaffold content composes the top bar (kind 5), then a weighted Box, then the footer (kind 8). The web view belongs at the bottom of that Box, with the overlay kinds drawn over it. The web view is not one of ContentLambda's kinds 0 to 14, so forcing it into that numbering would be wrong. Instead I am adding a companion function on the class. It takes the host, composer and change flags like the other screens, and delegates to `HostScreens.DataObjectContent`, dropping the `changed` flags.

A test should pin down two things. The web view is composed first inside the Box, with overlays such as the toolbar and menu drawn above it. And `applyWindowState` accepts `SystemBarStyle` values.